The checkout's legacy payment submission still calls the old shared repository and old view-model names. Payment calls are moving to a payment-specific repository, and the error type is moving into the payment package. The legacy submit path should use the same payment repository, confirmation step and saved-card lookup as the other submit paths, so that all of them behave the same.

LegacyPaymentSubmitCoroutine blocks further submissions and authorizes through viewModel.repository.authorizeLegacyPayment. On success it re-enables submission, gates completion on viewModel.verifyPayment, and fetches biometrics through repository.fetchBiometrics when storePaymentCard is set. It imports PaymentError from common. The view model now holds a paymentRepository whose saved-card call is getSavedCard, and it exposes confirmPayment. PaymentError now lives in the payment package. The regular and delayed submit coroutines are being moved over the same way, so the legacy one has to follow or it stops compiling.

I'm only renaming references. The control flow stays as it is: the forced paymentId!!, the confirm gate, and ignoring a failed saved-card fetch. The other submitters keep theirs the same way. Callers of verifyPayment or fetchBiometrics outside these coroutines probably need the same update, and that still needs a look. A test should pin down three things. Authorization goes through paymentRepository.authorizeLegacyPayment. getSavedCard runs only when storePaymentCard is true and confirmation succeeds. canSubmitPayment is true again after a success.